The History screen is supposed to show the four most recent identification results, but it shows an arbitrary four, chosen by hash order rather than by when they were identified. Once more than four results exist, newer dishes can be missing while older ones stay. The screen should list the newest four in the order they were added, and tapping a row should still reopen that row's image and result.

Right now history_list is a static HashMap keyed by image URI. divide_history streams its entrySet and takes limit(Math.min(4, size)). HashMap iteration order has nothing to do with insertion order, so the "last four" are really any four. The values are split from the same entry list, so imageuri_list[i] and results[i] do stay paired. The bug is only in which entries are picked and in what order. I'll back the map with a LinkedHashMap so iteration follows insertion order. Then I'll skip the first size minus 4 entries, floored at zero, instead of limiting. That keeps the newest four, oldest first, and still works when there are fewer than four. I can keep the declared type as HashMap, since LinkedHashMap extends it. One edge case is a repeated URI. put on an existing key in a LinkedHashMap keeps the key's original position, so re-identifying an image replaces its result but does not move it to the newest slot. I'll update the class comment and the inline comment to match.

The test should identify five images in sequence and then open History. It should check that the rows show the second through fifth names in order. It should also check that tapping a row reopens IdentifyResult with the matching figureUri and result.